The object holding the app's shared preferences and helpers does not compile. Its version comparison stops partway through the loop, so everything after it falls inside the unfinished function. The help area (contact email, advanced Wi-Fi diagnostics, GDPR, FAQ) is being brought into the app, and it also needs two things from this object. It needs a way to let the user pick an email app to write to a support address. It needs a way to tell whether the Wi-Fi connection test should run. The app must build again, and the help screens must work from any context.

The version helper walks both version lists up to the longer length. It strips each part down to its digits and treats a missing or unreadable part as 0. Then the body ends: nothing compares the two numbers, nothing is returned, and the function's braces are never closed. The next section comment and every declaration after it end up nested inside that loop. That is the cause of the build failure. It is not a logic bug somewhere else.

I complete the comparison in the usual way. At the first part where current and minimum differ, it returns whether the current part is larger. If every part matches, it returns true, so a version equal to the minimum passes. Because missing parts count as 0, "1.2" and "1.2.0" compare as equal. A part like "3-beta" reads as 3 after the digit filter. Pinning "at least" rather than "strictly greater" matters, because callers are probably checking that a minimum version is met. A test should cover equal versions, the longer list winning on a trailing non-zero part, a lower earlier part deciding even when later parts are larger, and a non-numeric suffix.

The E911 helpers currently sit in the middle of the object, between isBelowAndroidS and isVerboseLogging. These are saveString, unescapeResponse, parseResponse and formatAddress. Once the braces are fixed they would compile where they are. I still move them to the end of the object, next to the new help-area helpers, so the feature helpers sit together. Their bodies stay exactly as they are. The unescaping still replaces "&amp;" last, so an escaped entity like "&amp;lt;" becomes "&lt;" and not "<". formatAddress still joins eight fields with "@@@" and leaves address line 2 empty. A quick test on formatAddress output and on the unescape order would confirm that nothing shifted in the move.

For the help screen's contact action, I add showEmailChooser(context, email). It builds an ACTION_SENDTO intent with a mailto: URI and wraps it in a chooser with no title. The help code may call it from an application or other non-Activity context. In that case the chooser needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail. So I add the flag only when the context is not an Activity, and a test should check that the flag follows the context type. I am not guarding against devices with no email app. The chooser probably handles that case itself, but it still needs a look on a device.

The diagnostics code needs shouldCheckConnectivity(). The advanced Wi-Fi test moves a failing Wi-Fi connection over to mobile data, so it only makes sense while the device is on Wi-Fi. I delegate to NetworkChangeCallback.isWifiConnected() and do not keep a second copy of the network state here. That way the answer always matches what the rest of the app believes about the connection.

The other pieces of this port are in neighbouring files. They include the FAQ repository that reads the global settings' "faqs" JSON, the screen-title provider, Identity.getImapCredential, and the test-tag helpers. They also include the GdprRequest property aliases, the switch of RunDiagnosticData to MyIDsApplication.deviceInfo.deviceNumber, and HelpBaseViewModel's calls to isAllowGdpr() and showMessageAlert. Once this object compiles again, the whole help area should build together. I still need to confirm that nothing else in the project called the helpers by the old nesting.